Time labels on date-based chart axes come out in the wrong format. After the date formatter is set up, or after the locale or date/time styles change, labels are printed with the year-only pattern left over from localizing the day/month/year symbols. They should use the date and time style the user configured. Labels should be right after every setup and stay right on every call.

In init(), formatter is built from dateStyle, timeStyle and locale. Then getLocalizedPattern is called for the day, month and year symbols, and that method applies patterns to formatter itself. The existing comment says that when init() ends, the formatter holds the year pattern. timeLabel then just calls formatter.format(date), so every label is printed with that year pattern and not with the configured style. Other code that calls getLocalizedPattern or applies patterns to formatter may leave the same state behind, so a label can depend on whatever ran last.

I'll save the style pattern with formatter.toPattern() right after creating the formatter, before any other pattern is applied. I'll re-apply it at the end of init() and again in timeLabel before formatting. Building a separate formatter just for localizing the symbols would also work. But getLocalizedPattern is tied to formatter, and re-applying the saved pattern is smaller. It also guards against later pattern changes on the shared formatter. The comment on init() needs updating to match. A test should change the locale or styles and check that timeLabel output matches DateFormat.getDateTimeInstance(dateStyle, timeStyle, locale).format for the same date and calendar. It should also call timeLabel after the symbols have been localized.